When processing employee time-attendance statuses, an exception thrown while handing the processed list on for writing skips the Realm close, so the Realm instance stays open and leaks. The Realm should always be closed, whether or not that write succeeds.

Right now the method builds processedEmployeeTa and then calls Helper_EmployeeTA.processList from inside the enclosing block, before realm.close(). Any exception from processList jumps straight to the catch, which only prints the stack trace. The close is skipped and this Realm instance stays open. The simplest fix is to close the Realm first and call processList afterwards. I prefer that to adding a finally block around the whole method because it touches only one statement. The call still sits inside the same try, so its failure is still caught and printed.

Moving the call out of its inner block has side effects I need to check. It now runs even when that block did not run, possibly with an empty array, so processList must tolerate an empty list. If the block is a loop, the call now runs once instead of once per pass. The list's objects must also stay valid after the close. If they are live managed Realm objects, they probably need to be unmanaged copies first, which still needs a look. A test should make processList throw and assert the Realm still ends up closed. It should also cover the empty-list path.